The daily hot-tag top list currently keeps eleven entries, not the intended ten, because both the collection step and the saving step accept indexes up to and including 10. The day's hot list should hold exactly the top ten tags, so rankings display and count correctly.

Right now the code pulls day logs from sysTagDayLogService.countTagDayLogByDate for the window from the previous day up to calDate. It walks that list and wraps each entry with initSysTagTopLog into dayHotTopList while i<=10. After cleanTopLog("1"), it saves entries from dayHotTopList through sysTagTopLogService.add, again while i<=10. Both checks are inclusive, so indexes 0 through 10 get through. That is eleven records, an off-by-one against a top-ten list. The comment above the first loop says the same range is taken in both places, and that comment will have to change too.

The fix is to change both conditions to i<10 and update the comment so it reads indexes 0 to 9. The two loops have to agree. If only the first changes, the second is a harmless no-op. If only the second changes, an extra item is built and then dropped. I'm keeping the per-index check rather than restructuring the loops, so the change stays small. When fewer than ten logs exist, the list size already bounds both loops. A test should feed more than ten day logs and assert that exactly ten top logs of type "1" are saved, with rank indexes 0 through 9.